The LDAP connection handles in the calendar drafts screen are only closed when everything succeeds. If a user/group lookup, resource search or group listing throws partway through, the resources and user/group handles stay open. In the member dropdown the error is swallowed and an empty string is returned, so the leak goes unnoticed. Over time this can exhaust LDAP connections. Both handles should always be released, whether the lookup succeeds or fails. Separately, when an LDAP search is active, the dropdown lists the "-- DELETE --" option twice. It should appear only once.

In the method that runs `ldap_search`, a `UserGroupHandle` is opened first. Users are then merged into `gsm`. Next a `ResourcesHandle` is opened and its results are merged into `rsm`, and only at the very end are `rh.close()` and `ugh.close()` called. Any exception from the user search or from `searchResources` skips both closes. The dropdown builder has the same pattern inside a try whose catch returns "". Because the failure is swallowed, a broken LDAP call leaks handles silently on every page render.

The fix I want is the usual try/finally. In the search method, `ugh` is created before the protected block, so it is always non-null and can be closed unconditionally in the finally. `rh` is created midway, so I declare it as null before the try, assign it where it is created now, and guard its close with a null check. In the dropdown method, `ugh` is probably assigned somewhere inside the try, so I reset it to null before the try. That way a failure earlier in the block, or a value left over from an earlier use, doesn't lead the finally to close a handle this call never opened. Both handles get null-guarded closes in a finally that sits after the existing catch, so the method still returns "" on error. I'm not adding a catch to the search method. Its exceptions should keep propagating as they do now, just with cleanup. Publishing `LDAPGSM` after the block stays where it is.

While in the dropdown I noticed the delete option is appended inside the `ldap_search != null` branch and then again unconditionally right after it. With a search active, it shows up twice. I drop the copy inside the branch, so the option appears once, after the selected search entry.

Tests should make `searchResources` or `getGroups` throw and confirm that both handles are closed. They should also check that an exception during the user search, before `rh` exists, still closes `ugh` without a null-pointer error. Finally, a rendered dropdown with an active search should contain exactly one "-- DELETE --" option.